The rule that a row with UNDEFINED status, meaning only its related rows changed, counts as MODIFIED is copied into the deploy converter, the setting-group compare and the class compare. The copies can drift apart. The rule should live in one place so every diff reports the same status.

Today ConfigurationGroupDeltaToDiffConverter.convert walks the delta map. For each ConfigurationItemGroupExtended row it builds a ConfigurationSettingDiff from the key and a status, mapping ConfigurationItemStatus.UNDEFINED to MODIFIED inline. ConfigurationSettingGroupCompareExecutor and ClassConfigurationCompareExecutor repeat that ternary. ClassConfigurationDiff also duplicates the name and status fields of ConfigurationSettingDiff. The need is to have one owner for the mapping.

I'm moving the mapping into ConfigurationSettingDiff by having its constructor take the delta row itself. ClassConfigurationDiff will extend it, and its equals and hashCode will use the getters. I could add a static helper instead, but callers could still pass a raw status and skip it. Taking the row makes the rule unavoidable. Here the call becomes new ConfigurationSettingDiff(key, row), and the ConfigurationItemStatus import goes away. Tests should check that UNDEFINED maps to MODIFIED and that other statuses pass through unchanged, both for this converter and for the class diff.